The user dictionary screen should show and store only the words the user has added personally. Today it lists the n-gram word list through getWords() and saves new entries through addWord(). Users expect this screen to manage their own words, kept separate from the built-in vocabulary.

Right now UserDictionaryActivity builds its UserDictionaryAdapter from getNgrams().getWords(). The add dialog's click handler calls getNgrams().addWord(word.word, word.frequency, context) and then notifies the adapter. The adapter's edit path already goes through updateUserWord. So list and add use the general word API, while editing uses the user-word API. I'm pointing the list at getUserWords() and the add action at addUserWord(), so all three operations work on one collection. The comment says words appear after notifyDataSetChanged because the adapter is backed by the list itself. I still need to check that getUserWords() returns a live list that addUserWord appends to, not a copy. Otherwise new words won't appear.

The dialog callback also fires on blank input, and the word then holds the empty initial text. I should look at whether addUserWord rejects or stores an empty entry. A test should check three things: that an added word shows up in the list, that built-in vocabulary never appears there, and what blank input does.